The album page-curl activity no longer builds. Its download-failure dialogs call builder methods by single-letter names that are not the AlertDialog.Builder API. The "Shared successfully" message relies on a toast helper this file should not depend on. Two fire-and-forget subscriptions have empty lambdas the compiler cannot match cleanly, and the album photo URL reads InvitationConfig as if it were static. The activity needs to compile again and keep the same behaviour: the same dialogs with retry and cancel, the same toast after sharing, and the same page filling and photo download.

The failure dialog code builds two AlertDialogs with the AlertDialogTheme style. One is for when an album is already on screen and one is for when nothing is visible. The calls read as b(title), a(message), a(false), b(retry, listener), a(cancel, listener) and c(). These names are unclear and are not what AlertDialog.Builder offers, so the file cannot compile. The surrounding comments and listeners make the intent readable. The first string is the title and the second is the message. The boolean makes the dialog non-cancelable, since the comment says the user must choose retry or cancel. The retry button calls onStartContent, the cancel button either dismisses or, in the no-album branch, also calls closeActivity, and the final call shows the dialog.

I will map these one to one onto setTitle, setMessage, setCancelable(false), setPositiveButton for retry, setNegativeButton for cancel, and show(). I will keep the string resources, the style and both listeners exactly as they are. I am not restructuring the two branches into a shared helper, even though they differ only in the message and the cancel action. The goal is to compile with identical behaviour, not to refactor. The edge case that matters is the cancel path in the else branch. It must still end with closeActivity, otherwise the user is left on an empty screen.

After sharing, the code calls recreate() and then toastLong("Shared successfully"). That helper probably does not resolve here. Calling Toast.makeText(this, ..., Toast.LENGTH_LONG).show() directly removes the dependency and keeps the long duration and the exact text. This needs an import of android.widget.Toast. I am leaving the order alone, with the toast requested right after recreate(), because the existing comment describes that timing. The toast is still built with this activity as its context at that moment.

The two Rx chains end in subscribe { }. One is an Observable with doOnComplete and doOnError calling fillPage. The other is a Single with doOnSuccess and doOnError calling fillPage. A parameterless empty lambda is probably ambiguous against the subscribe overloads, particularly for Single. Writing { _ -> } pins it to the one-argument consumer without changing what runs. All the real work stays in the doOn operators, so fillPage is still called on success, completion or error exactly as before.

The photo download builds its URL from InvitationConfig.albumPhotosUrl, the sample file name and the image name, joined with no separator. Elsewhere, callers such as the other curl activity and the old main activity now reach InvitationConfig through its instance. So this read has to become InvitationConfig.instance.albumPhotosUrl as well. The concatenation itself stays as it is. Any other static-style reads of InvitationConfig in this file still need a look so the whole file compiles consistently.

For tests, I want the first thing checked to be that the activity compiles. Beyond that, a UI test should pin down the following:
- Both dialogs appear with the right title and message.
- Neither dialog can be dismissed by tapping outside it.
- Retry triggers onStartContent.
- Cancel dismisses the dialog, and in the no-album case also closes the activity.
- A successful share shows "Shared successfully" as a long toast.
- Page filling still happens when the loader completes, succeeds or fails.
- The download URL is the base, the sample name and the image name with nothing in between.